The test for ResultAdapter's inset handling builds its padding argument with an opaque, unreadable type, `g0_2`. Now that the adapter's `B` callback takes the readable relative-padding type from Material's internal `ViewUtils`, the test has to match that signature so it compiles and stays clear.

ResultAdapter's `B(view, insets, params)` is changing to take `ViewUtils.RelativePadding` instead of `g0_2`, with the import updated to match. The test calls `B` directly on a measured BottomAppBar and passes a padding built from `g0_2(0, 0, 0, 0)`. Once the signature changes, that call no longer compiles. The fix is to construct `com.google.android.material.internal.ViewUtils.RelativePadding(0, 0, 0, 0)` instead. The padding values stay zero because the test is about insets, not padding.

I could add a typealias named `g0_2` so the test keeps compiling unchanged. That would keep the unclear name around, and the point is to use the readable one. The assertions stay the same. `bottomInset`, `leftInset` and `rightInset` should read 7, 3 and 5 from the insets `c_2(3, 0, 5, 7)`, and the bar should request layout afterward. Other callers or implementers of `B` probably need the same update, so I should search for them.